When the bundled default config cannot be written to disk, the plugin still logs that it created or updated the config file. That misleads server owners reading the console. The copy routine also leaves its streams open if an error happens partway through the write. Separately, reading a unique list from the config goes through an untyped list getter, which can hand back non-string entries. The wanted outcome: success messages appear only when the write really succeeds, streams always get closed, and list values come back as strings.

Right now `copy` opens a `FileOutputStream`, loops over 1024-byte buffers, and closes `out` and `in` only at the end of the try block. If `new FileOutputStream` or a read or write throws, the catch prints the stack trace, and whatever is already open is never closed. The method returns void, so `loadConfigFile` and the update branch have no way to tell success from failure. Both print "Sucsessfully create config file!" or "Sucsessfully update config file!" no matter what happened. In the update branch, that message is also printed after the config is reloaded, not right after the copy.

I'll have `copy` return a boolean: true after the loop finishes, false in the catch. I'll put both `in` and the output stream into a try-with-resources header, so they are closed on every path, including when opening the output fails. That form, where an existing variable goes in the resource list, needs Java 9 or later, so the build level needs a check. Each log call then goes inside an `if` on the result. In the update path I'll keep reloading `MainCore.CONFIG` whether or not the copy worked. The other ConfigManager and MemoryManager copies have the same helper and call sites, so they get the same treatment. For `getUniqueValueList`, switching to `getStringList` returns a `List<String>` directly. `WorldManager.getWorlds` needs the same switch.

Tests should cover four things. A copy into an unwritable path returns false and logs no success message. A normal copy returns true and produces identical bytes. The input stream is closed in both cases. And `getUniqueValueList` on a list holding mixed types returns only strings.